The workout-details screen marks itself read-only through a view-model flag called isLoading, when in fact it means the series were passed in directly and must not be edited. The name misleads readers, and the whole feature has several other misnamed members. Names should state their purpose.

In WorkoutDetailsFragment, when the screen receives series through args instead of loading them, it sets viewModel.isLoading to true and pushes the data straight into serieData on the main thread. It also passes isLoading as the adapter's readOnly argument. Nothing here treats it as a loading state. It only gates editing, so the name misleads anyone reading the adapter setup. I am renaming the field to isReadOnly in WorkoutDetailsViewModel. I prefer that to a separate flag next to isLoading, because one flag with an honest name is simpler. The fragment's two uses and the comment describing the mode are updated to match.

This is part of a wider naming cleanup. The view model's exercisePosition and sessionId parameters become idWorkoutHeader and idDetail, and the exercise result LiveData in the workout flow get new names. Other references to isLoading still need a search. Behaviour stays identical, so a test only needs to confirm that args-supplied series render with editing disabled.